Editing a saved car in the garage makes me pick its picture again. Only changing the name should not require that. When the editor opens, it should start from the car's stored picture, so saving keeps that picture unless I choose a new one.

Today EditCkActivity starts picPath as an empty string, and the comment on it says an edited record needs a fresh pick because the stored picture is never copied in. When an existing model loads, the name, time and price fields are filled, but picPath stays empty. So the editor treats the car as having no image. The cause is plain: the edit branch never reads model.getPic(). The fix is to set picPath from the model in that branch and load it into ivPic with Glide, the same way a picked image would show. Then the rule that a new record needs a picked image still holds for new cars.

The comment on picPath also has to change to match. For the test, the garage test in GarageNotesTest currently calls pick() before saving the edit. I'll drop that call so the test saves after only renaming the car to 小红. Then I'll assert that exactly one ChekuModel remains and that its getPic() still equals the original picture path.